When the group-buying product list is scrolled to the end and a later page comes back with an empty data list, the screen should keep the nine products it already shows, with no error view covering them. An empty follow-up page only means there is nothing more to load, not a failure. A test should guard this.

The product list test scrolls to the end, waits for the footer text "每日精选6个团品，闭着眼睛买就对了", and checks that nine rows stay. It never checks what happens when a later page arrives empty. I plan to reach `mPresenter` on `BaseFragment` through the `field` helper. Then I feed `onProductListLoaded` a `GroupProductListResponse` parsed with `JsonUtils`, with `page_index` 3 and an empty `data_list`, and assert that the error view of `product_list_emptyview` is not shown and the row count is still nine. Driving the presenter by hand is more direct than faking another network reply, because it hits the exact callback that handles an empty page. If the presenter or fragment now treats an empty later page like a first-load failure, I will have to change that code too, probably in the presenter. So I need to check how it tells page one apart from later pages.

The edge case is page one. An empty first page may still be meant to show the empty view, so the fix must apply only to later pages. The test pins down two things: the error view stays hidden, and the nine rows already on screen are kept.